The dialog route class spells every argument key out as a bare string twice: once when it builds the route's query string and again in each getter that reads the argument bundle. Keys such as "key.description", "key.positiveButtonActionId" and "returnResultToRoute" are typed by hand in several places. One typo would silently make a getter return null or a default, and a future rename could easily update one side and miss the other. I want each key defined once and used by both the writing and reading sides, with no change in behaviour for callers or existing routes.

Right now the route builder appends the id and the encoded header as path segments. It then adds query parameters for the optional description, the positive and negative button texts and their action ids, the dismissible flag and the return route. Each parameter name is a string literal. The companion object's getters, getDescription, getHeader, getId, getIsDismissible, the two button getters, the two action id getters and getReturnResultToRoute, read the bundle with their own separate literals. Nothing ties a name on the writing side to the one on the reading side except that they happen to be typed the same. The route pattern in the companion object repeats them a third time, with placeholders like "key.isDismissible={key.isDismissible}".

The need is plain duplication of magic strings, and it can fail without any error. getString simply returns null for a misspelled key. getBoolean for the dismissible flag falls back to true. So a mismatch would look like a missing optional value, not a crash. Only getId and getHeader would complain: getId through requireNotNull, and getHeader because Uri.decode passes the null through into its non-null String return.

I'll add private constants in the companion object: ARG_KEY_DESCRIPTION, ARG_KEY_HEADER, ARG_KEY_ID, ARG_KEY_IS_DISMISSIBLE, ARG_KEY_POSITIVE_BUTTON, ARG_KEY_POSITIVE_BUTTON_ACTION_ID, ARG_KEY_NEGATIVE_BUTTON, ARG_KEY_NEGATIVE_BUTTON_ACTION_ID and RETURN_RESULT_TO_ROUTE. I'll use them in both the builder and the getters. The return route key has no "key." prefix, so its constant is named differently and its value must stay exactly "returnResultToRoute". I considered renaming the keys into one scheme, but that would change the wire format for anything that already builds or parses these routes. I would rather keep every value byte for byte identical and only move where it lives. A sealed type or data class for the arguments would be heavier than this cleanup needs.

The encoding stays as it is. Free text, meaning the header, the description, the button texts and the return route, is still passed through Uri.encode when written and Uri.decode when read. The action ids are still written and read raw. The dismissible flag is still always appended as its string value. Its getter keeps the default of true for when the key is absent. The header and id keys are only consumed by getters, since the builder puts those values in the path. Their constants have to match the path placeholder names in the pattern, probably "key.header" and "key.id".

The pattern string itself still uses literals. After this, it is the one place where a key could still drift away from its constant. I'll check that it stays consistent. Building it from the constants is possible, but it makes the pattern harder to read, so I'll decide that separately. Callers outside this class that read these bundle keys directly, if any exist, still need a look. Making the constants private would hide them from such callers, so those callers should probably go through the getters.

A test should build a route with every optional value set, including text with spaces and reserved characters. It should feed the resulting arguments into a bundle and assert that every getter returns the original value. A second case should leave the optionals null and confirm those getters return null. A third should check that a bundle with no dismissible key yields true, while an explicit false comes back as false. A check that each constant equals its previous literal would guard against accidental changes to the format.